The application's dependency graph is wired on a homegrown set of helpers: a custom application module, its own provider interface, its own null checks, and a package-flags wrapper. Hilt's runtime cannot drive this. Its application component manager, its activity-retained components and its default view model factory all expect Hilt's standard context module, provider and builder contracts. I want the service component wired onto those contracts, with the application context supplied by the application when the graph is built. Every dependency the component provides today must still be available to activities and view models.

Today the service component takes an `AppModule` and reads `appModule.context` wherever it needs a context. Each read passes through `DocumentHelpers::checkProvidesNotNull`. Its twenty provider fields are `InstanceProvider`s built by `androidx.activity.f_2.h(this, id)`, a factory whose behaviour is unclear from its name. The component hands out a `ViewModelFactory` through `createViewModelFactory`. In the API 33 branch of the places client provider, the flags come from `PackageFlags.metaData()`. None of these types is something Hilt's `ApplicationComponentManager` or its view model machinery understands, so the graph cannot take part in the standard Hilt lifecycle. That is the need.

I will move the component onto Hilt's own pieces rather than adapting the custom interfaces behind shims. A shim would keep two provider abstractions alive and still would not satisfy `ActivityRetainedComponentBuilder`. The constructor takes an `ApplicationContextModule`, and every context read goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, which carries its own null check. That covers `getContext`, the places client, `MetaDataManager`, `CertRequestTimerState`, preferences and the three database providers. The null checks on provided values switch to `Preconditions::checkNotNullFromProvides`. The provider fields become `dagger.internal.Provider`, each built as `DoubleCheck.provider(SwitchingProvider(this, id))`. `SwitchingProvider` itself now implements `Provider`. `createViewModelFactory` gives way to `retainedComponentBuilder`, which returns the application component's activity-retained builder for this component.

One behavioural point needs care. The doc comment says `SwitchingProvider.get` builds a new object on every call except for id 1. Wrapping each field in `DoubleCheck` means callers going through the fields should probably get one memoized instance per provider. That is the usual singleton shape. It may differ from what the old `f_2.h` providers did, so it still needs a look for anything that relied on fresh instances. The ids 0 to 19 must still line up with the `when` branches. For the API 33 path I will call `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` directly and keep the plain `GET_META_DATA` call for older releases. The comment there still names `PackageFlags.metaData()` and should be reworded.

Java code will now touch this Kotlin class directly, so `appModule` and the provider fields get `@JvmField`. The companion's `provideImportedCertificatesRepository` gets `@JvmStatic`, as does the crypto repository provider, which I am renaming from `provideTdManager` to `provideCertificateCryptoRepository`. `certificateRepositoryProvider` becomes `remoteRepositoryProvider`, so every caller must follow the renames.

Other files have to change with this. The database classes are now created through `ImportedCertificatesDatabase.Factory.create`, `CertRequestDatabase.Factory.create` and `LogRecordDatabase.LogRecordDatabaseFactory.create` instead of `buildDatabase`, and those factories need to exist. The application base must build the graph with an `ApplicationContextModule` made from itself and implement Hilt's generated component manager. `ViewModelFactoryComponent` reads the context through the same factory. It now takes the activity-retained component and returns Hilt's view model map plus an empty assisted map. `DaggerApplicationComponent` supplies the builder and the nested retained, activity and view model components.

Tests should pin down the following. Building the graph without a context module fails at the builder. `getContext` returns the application passed in. Each provider field returns the same instance on repeated `get` calls. The view model map holds all 25 entries and resolves each key to the right class. The places client reads its key from manifest meta-data on both sides of the API 33 check. The lazily created databases are built once and then reused through their `instance` fields.